Two problems with carousel notifications. First, tapping an image sends a click broadcast that carries only the index and notification type. Receivers also need the image's details so they can act on the tap. Second, in infinite mode the last page shows the last image on the left with nothing valid for the right slot, and the lookup fails. The right slot should wrap around to the first image.

In setPageImages, infinite mode loads bean.imageUrls.get(leftIndex) and bean.imageUrls.get(rightIndex) directly. The comment says both indices must already be within the list. When the left image is the last one, the right index is probably leftIndex + 1, which equals the list size, so get() throws. Keeping leftIndex in range stays the caller's job. Applying rightIndex modulo imageUrls.size() at the lookup makes the right slot wrap to image 0. I'm not changing every caller to pre-wrap, because that would spread the fix around. The comment needs updating to match. Non-infinite mode keeps its separate branch, which hides the right image at the end of the list. An empty list would break the modulo, but get(leftIndex) would already fail in that case. A test should page an infinite carousel to the final index and check that the right image is the first URL.

In the click-intent builder, I'm adding the image's hashMap as an "image_details" extra next to "index". Consumers of notification_image_click_broadcast get it without changing how request codes separate the left and right PendingIntents. I still need to check that the map type is serializable for putExtra. A test should confirm the broadcast carries the map.